In the settings screen's initialisation, the local flag for the sleep-target switch is named mTargetSleep. That `m` prefix reads like a member field, even though the value is a local. The sport check right above it uses isCheckSport. Rename the local so it is clearly a boolean local and matches the neighbouring code. Behaviour stays the same.

The code reads a boolean with PreferenceUtil.getDeviceBoolean, passing the key "target_sleep", a default of true and the current device id. It stores the result in mTargetSleep. It then sets sleepCheckBox's background to ic_switch_on or ic_switch_off and sets the checkbox tag to the same value. The `m` prefix usually marks a member field, so someone reading this block may think it refers to or changes fragment state, when it is only a local. The sport toggle just above uses the isCheckSport style. I'll rename the local to isSleep in its declaration, the if condition and the setTag call.

I'm renaming rather than moving the logic into a shared helper for all toggles, because this is meant to be a readability fix only. The preference key, the default, the drawables and the tag value all stay exactly the same. The local has to be renamed in all three places at once, or it won't compile. I should also check that no field named isSleep shadows it or gets shadowed in this fragment. No test is needed beyond confirming the sleep switch still shows the stored state.